The ViewModel and presenter factories in app.ui, including LocationFeatureFactory, are typed against CreationExtras and ArgumentReader. The Koin container calls a definition with a Scope and a ParametersHolder, so these factories cannot be registered as Koin definitions. They should accept Koin's own types so the graph can create RegionalHazardsViewModel and its siblings.

Today LocationFeatureFactory is a two-argument Lambda that implements Function2<CreationExtras, ArgumentReader, RegionalHazardsViewModel>. Its invoke body resolves dependencies from args and reads caller arguments from i. Koin passes a Scope and a ParametersHolder, so the signature does not fit a definition lambda. The fix I'm choosing is to retype the Function2 parameters and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to import both. I'd rather not wrap the factory in an adapter, because that keeps two contracts alive. The body stays as it is, including its order of UserLocation first and then Feature, which is the reverse of ProfileSnapshotFactory.

The same retyping has to happen in every sibling factory, from CategoryFeedbackFactory and CommentFactory to NotificationFactory and ReviewFactory. One thing still needs a look: buildFeatureNetwork is called on args in the sibling factories and probably here too, so it must still resolve when its receiver is a Scope. A test should build each module and resolve RegionalHazardsViewModel with parameters in the order UserLocation, Feature. The order matters most where the types are ambiguous.